The sync success listener for next-begin-time results is written against Volley's short, unclear names, the single-letter listener interface and callback method. This makes it hard to read and out of step with the rest of the code. It should use Volley's readable listener interface and callback name, with no change in behaviour.

NextBeginTimeSuccessListener imports com.android.volley.s, implements s.c<String> and overrides a(String). These are the same listener and callback that Volley names Response.Listener and onResponse elsewhere. Sibling listeners in this package, such as CourseHistoryBatchSuccessListener and StudyActionSuccessListener, are moving to those names too, and so are the request classes. If this class kept the old names, it would stop compiling once the library surface uses the readable interface. So I switch the import to Response, implement Response.Listener<String>, and rename the override to onResponse. I leave the body as it is: it logs the result, then parses the JSON and updates history.

I don't add an adapter or keep the old interface as an alias, because every caller is being updated together. Whoever registers this listener with CourseHistorySync's request probably needs no edit, since it passes the object and not a method name. That still needs a quick check, to make sure no one calls a(...) directly. A test should give onResponse a sample JSON string and check that the same history update happens as before.